The task record adapter decides the task label and icon by switching on raw numbers 1 to 4. It builds the status text by testing raw bit values 1, 2 and 64. Other screens test the same status bits with the same bare numbers. A reader cannot tell what each number means without tracing the data classes. A change to one value elsewhere would also quietly break this screen. The wanted outcome is that these checks use named task types and status flags. What the screen shows must not change.

The adapter's getView switches on info.getType(). It shows "读牌" for 1, "地点桩" for 2, "联结" with the think icon for 3, and "完成" for 4. Any other type keeps the read icon and leaves the name empty. It then joins status labels with "、" in a fixed order. Bit 1 gives "图像", bit 2 gives "文字" and bit 64 gives "连接点". The problem is readability and coupling. The meaning of these numbers lives in TaskItemInfo and UnitInfo, but the adapter repeats them as literals. The screens that show grades, units and special training do the same.

I want to use the named constants on the data classes. The type cases will use TaskItemInfo.TYPE_READ, TYPE_POSITION, TYPE_THINK and TYPE_FINISH. The status checks will use UnitInfo.STATUS_IMAGE, STATUS_WORD and STATUS_LINKPOINT. That means importing UnitInfo here. Status bits shared by units and task items belong with UnitInfo, not with a local copy in the adapter. Local private constants would repeat the duplication I am trying to remove. An enum would not fit either, because the values are stored as plain ints and combined as bit masks. The constants must be compile-time ints, or the switch will not compile. I still need to check that their values really are 1–4 and 1, 2 and 64. If a value differed, the labels would shift without any error. The comments should name the constants instead of the numbers, keeping the same examples.

The other screens that test status bits or function types with bare numbers should get the same treatment, so the names stay consistent. A test should pin down the outputs exactly. Each type 1–4 gives its label and icon, and an unknown type gives an empty name with the read icon. Status bits 1 and 64 give "图像、连接点", and no bits leave the status null.